The invite screen's binding class no longer compiles. It still calls appendBoldText through the BoldSpanUtils class. The bold-span helper now lives in a Kotlin file, so Java callers reach it through a different class name. The binding should use that entry point again so the build passes and the joined-friends title still shows its bold part.

InviteFriendBinding imports com.ixtetro.textspan.BoldSpanUtils. When dirtyFlags & 3 is non-zero, it calls appendBoldText on titleText3 with joinedStudent and friendsJoined, then loads the second image. The helper is now a Kotlin top-level function, probably in a file named BoldSpanUtils.kt. That means Java sees it on the generated facade class BoldSpanUtilsKt and no longer on BoldSpanUtils. The reference here fails to resolve. I will point the import and the call at BoldSpanUtilsKt and keep the same arguments.

I could instead add a @file:JvmName annotation so the old name keeps working. Other Java bindings such as InviteHowItWorkBinding2 are switching to BoldSpanUtilsKt as well, so I will follow that for consistency. Nothing else in this block changes: loadImage stays on BindingAdapters. The signature should still be checked so null text arguments are still accepted. A test should bind an entity and confirm titleText3 carries the bold span.